In ShareDialog, the toast shown when WeChat is too old or missing for Moments sharing passes a bare 0 as its duration. That hides the intent and is easy to misread. The call should name the standard short duration so readers see it plainly, with no change in behaviour.

When the user picks Moments sharing, the click handler registers with Keys.APP_ID. It then checks whether wxApi.getWXAppSupportAPI() is below 0x22000001. If so, it calls MyToast.show with the "not supported" message and a literal 0 for the duration, tracks the click through SensorsDataAutoTrackHelper, and returns early. The 0 is probably meant as the short duration. Whether MyToast.show passes that argument straight to Android's Toast still needs a look, though Toast.LENGTH_SHORT is 0 in Android, so the value stays the same.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead of the literal. I don't want to add a new constant or overload of MyToast, because the framework constant already says what is meant. ShareDialog1 has the same branch, so I'll change it the same way to keep the two dialogs in step. A test only needs to confirm that the toast still shows with the short duration and that the click tracking still fires before the return.